The document calls that the preview-bridge tools use for handles have misleading names. One called "removeShape" seems to filter which handles stay visible, and one called "setMode" clears handles of a given type. Anyone reading the tools gets the wrong idea. The calls should have names that say what they do, with no change in behaviour.

Across the tools, `document.setMode(type)` is called right before handles are rebuilt. The comments there say old control handles are removed first so repeated calls do not stack duplicates, so it really clears handles of that type (`ControlHandle.TYPE_CONTROL`, `StyleMarker.TYPE_STYLE`, `PivotHandle.TYPE_PIVOT`, or `Integer.MAX_VALUE` in `clearPreview`). `document.removeShape(type)` is called when entering or leaving preview, with `TYPE_CONTROL`, `Integer.MAX_VALUE` or 17. It probably limits which handles are shown rather than deleting a shape. I'll rename them to `removeHandles` and `showOnlyHandles`. A pure rename keeps every argument value exactly as it is. Changing the arguments or merging the two calls with the visibility setters would mix a behaviour change into what should be a naming fix.

Every caller has to move together, or the build breaks. That means `GateTool` plus the sequential, counter-march, rotate, morph, pace, facing, traditional and pattern-edit tools. The method declarations on the document side probably need the same rename. Comments that still mention the old names, such as the note in `CounterMarchTool`, need a look. A test should confirm that entering and leaving preview, and rebuilding handles, leave the same handles present and visible as before.